The Board class is full of raw types and needless casts. The marks iterator is untyped and casts each element to BoardMark. The captured-stones list and the group lists are built as raw lists and cast to List or Collection. null is cast to Point2 when the ko point is cleared. There is also an unused import. This makes the file noisy, produces unchecked warnings and hides type errors from the compiler. Please clean Board up so it uses proper generics and no redundant casts, while keeping its behaviour exactly the same.

Today Board works, but it is written against raw types. addMark walks `marks` with a raw Iterator, stores each element in an Object, then casts it to a BoardMark called `existing` to compare x and y. After the loop it casts again to a `needle` before removing it. The capture code builds `captured` as a raw ArrayList cast to List, and it casts every getGroup result to Collection before calling addAll. findGroup returns a cast raw ArrayList for an empty point, and it also casts `this.group`. setKoPoint and reset assign `(Point2) null`. The copy routine puts `cells` into a local named `source` only to pass it to System.arraycopy. The Collection import exists only for those casts.

None of this changes behaviour. The cost is unchecked warnings and lost type checking. A wrong element type added to `captured` would compile without complaint. The goal is the same semantics with real generic types, so the compiler does the checking.

In addMark I type the iterator as Iterator<BoardMark> and the loop variable as BoardMark. Then the comparison reads `mark.x` and `mark.y` directly, and the `existing` and `needle` locals go away. I keep the while(true) structure with its break/continue shape instead of rewriting it as an enhanced for loop. Removing inside a for-each would invite a ConcurrentModificationException if someone later moved the remove into the loop. Keeping the shape also keeps the edge behaviour plain: at most the first mark at the same coordinates is removed, and newMark is always appended at the end. I also remove by object, not by index. `marks.remove(mark)` on a BoardMark resolves to remove(Object), so nothing shifts to the int overload.

For captures I declare `List<Point2> captured = new ArrayList<>()` and drop the Collection casts. That relies on getGroup returning a List<Point2> or compatible collection. findGroup is declared as returning List<Point2>, and getGroup probably delegates to it, but I should confirm the signature. I also need to confirm that `group` is a list whose element type fits List<Point2>, or the uncast return will not compile. The order of the four neighbour checks stays the same. So does the comment about a group touching on two sides being taken once, since getGroup clears cells.

The koPoint assignments just drop the cast. In the ternary, `x < 0 ? null : new Point2(x, y)` still types as Point2, so it compiles. The arraycopy change is cosmetic: the bounds stay `cells.length`, and the destination is still the fresh cells array of the copy built with mask 2. I will delete the Collection import once nothing uses it, and check that Iterator, Arrays, ArrayList and List remain in use. No other file should need changes, because the public signatures of addMark, findGroup, setKoPoint and reset stay as they are.

Existing tests should pass unchanged. If coverage is thin, I would pin down three things. First, that adding a mark at an occupied coordinate replaces it and the new one ends up last. Second, that a stone touching one opponent group on two sides reports each captured point once. Third, that findGroup on an empty point returns an empty list, and that reset and a negative setKoPoint both clear the ko point.